The jutsu bar's nine-slot size is hardcoded as a literal 9 in many places: lookups, drop-on-death, container slots, cycling logic, ticking and the HUD. Changing the bar size means hunting down every copy, and a missed one silently desyncs behaviour. The size should live in one place.

In this lookup class, the helper that scans for the lowest matching slot and the one that collects stacks whose item class is assignable to a given type both loop `for (int i = 0; i < 9; i++)` over `bar.getStackInSlot(i)`. The same literal shows up across the feature: the player mixin's drop loop, `SlotJutsuBar`'s `LazyItemHandler(9, ...)`, `PlayerContainerHooks`, `JutsuBarLogic` (including the `floorMod(from + k, 9)` wraparound and `firstEmpty`), and the HUD height and loops. I want every one of them to read `JutsuBar.SIZE`, so the capability owns its own size.

I could instead ask the handler for its slot count at each loop. But `LazyItemHandler` needs the size before the bar is resolved, and the HUD needs it for layout, so a static constant fits better. Behaviour should stay the same as long as the constant is 9. The comments that mention 0..8 or "nine" remain literal and will probably need care if the size ever changes. A test should check that lookups still find the lowest matching slot and reach the last slot.